The card edit screen keeps the labels and types offered in its "add field" chooser in two activity fields whose names say they belong to phones. They are actually shared by every section: phone, personal, IM, email and website, plus the birthday flow. That name misleads anyone reading the code about what these arrays hold and who writes them. The fields should have names that describe what they are: the labels and types currently offered for adding an item in any section. Every reader and writer should use those names, and behaviour should stay the same.

Right now `onClick` checks which add layout was tapped and fills `pendingPhoneLabels` and `pendingPhoneTypes` from the matching section. Phone uses its arrays directly; personal, IM and email go through `CardEditActivity.toStringArray`. It also stores the dialog title id in `selectedIndex`. If either array is null or empty it returns, and otherwise it opens an `AlertDialog` listing the labels with a `FieldTypeChoiceListener`. The "Phone" in the field names is simply wrong for three of the four branches. `WebsiteAddClickListener` and `BirthdayDateSetListener` also write or read the same pair.

I'm renaming the pair instead of splitting it into per-section fields. The dialog, `FieldTypeChoiceListener` and the birthday listener all index one labels/types pair by the chosen position. Per-section fields would push a section switch into every reader for no gain. Neutral names such as `addItemLabels` and `addItemTypes` fit the single shared slot. The comments in `FieldTypeChoiceListener` that mention the arrays need the same rename so they stay accurate.

Behaviour stays as it is. A view that matches no branch still leaves whatever arrays were set earlier. The null-or-empty guard still suppresses the dialog, and `selectedIndex` still carries the title id. Every read and write has to move together: the declarations in `CardEditActivity`, `FieldTypeChoiceListener`, `BirthdayDateSetListener` and `WebsiteAddClickListener`. I still need to check the rest of the activity for other uses of the old names.

While in `FieldTypeChoiceListener`, the date picker is being seeded with `birthMonth` as is. But `BirthdayDateSetListener` stores it as `monthOfYear + 1`, so the picker should get `birthMonth - 1`. Tests should pin down four things. Each add layout yields the right section's labels and types. Empty lists open no dialog. The chosen index maps to the same type and label. Reopening the birthday picker shows the stored month.